In Utilities, copyFile names its parameters il and ol and its result variable flag, so callers and readers cannot tell which file is the source and which is the target, or what the returned boolean means. The names should make that clear. Behaviour must not change.

Today copyFile takes il and ol, returns false if il is null, and otherwise, when il exists, streams il into ol in 1024-byte chunks. It then closes both streams, deletes il, and sets flag to true. Any exception is printed and leaves flag false. The doc comment already explains that the source is deleted and that true means the copy finished. The names still read like typos, and with "il" and "ol" it is easy to pass the arguments in the wrong order.

I'll rename the parameters to sourceFile and targetFile and the result to copied. I'm leaving the logic alone: no try-with-resources, no null check on the target, and no handling of the ignored delete result. Mixing a restructure into a rename would make it harder to review. The rename stays local to this method, so callers don't change. A test for the null source, a missing source, and a successful move should still pass untouched.